Pages fetched through downloadPage come back as a single run-on string, because every line break in the page is lost. Anything that needs the original line structure, such as line-oriented parsing or showing the text, sees lines stuck together. The returned text should keep one newline per line it read.

Right now downloadPage reads through a reader with readLine in a loop and appends each line to a StringBuilder as it is. readLine strips the terminator, so the end of one line runs straight into the start of the next, and the doc comment even says lines are joined without newlines. My fix is to append a '\n' after every line I read. I'm not trying to reproduce the server's original terminators. readLine treats \n, \r and \r\n all as line ends and does not say which one it saw. Normalizing to '\n' is simple, and it gives callers one predictable separator. I'll update the comment so it describes the new behaviour.

One edge case: the result now always ends in '\n' after the last line, even if the page had no trailing newline. An empty page still gives "". On failure the method still returns what was read so far. Callers that tuned their matching to the joined form need a look, and they probably exist in other files. A test should feed multi-line input and check that each line is followed by exactly one '\n'.